The Bluetooth connection check in BluetoothUtil compares against bare numbers for the headset and A2DP profiles and the connected state, and it needs a comment to say what 1, 2 and 2 mean. Make the check read clearly on its own, with the same behaviour.

Right now the method returns true when mBluetoothAdapter is non-null and getProfileConnectionState reports 2 for profile 1 or for profile 2. A comment explains that 1 is the headset profile, 2 is A2DP and a state of 2 means connected. The logic is fine, but reading it depends on that comment and on knowing the framework numbering. I'll import android.bluetooth.BluetoothProfile and use HEADSET, A2DP and STATE_CONNECTED in place of the literals. Then the comment is no longer needed and I drop it. These framework constants should have the same values the comment gives, so behaviour does not change.

The null check on bluetoothAdapter, the PatchDispatcher branch and the mixed use of the local variable and this.mBluetoothAdapter all stay as they are. A test should pin down the cases: a null adapter returns false, a connected headset or a connected A2DP device returns true, and any other state returns false.